The test helper that drives the app's screens under Robolectric follows the activities that each screen starts, but it ignores the services the app starts. When the app starts a background service, such as the one that runs the sync behind the "synchronizing" screen, that service never runs. The launch then stalls on that screen and never reaches login or the sale screen. The helper should run the services the screens start, so that flows through the real start-up sequence work end to end. Tests also need a way to stop those services afterwards so they do not leak between tests.

Today `settle()` idles the main looper up to 20 times. On each pass it pops finishing activities off the stack and builds the next activity started from the top activity or the application. Robolectric only records a `startService` call, so a service the app starts is queued and never created. Anything that depends on it, such as a sync that moves the app past its splash screen, never happens. I want `settle()` to drain `getNextStartedService()` from the application's shadow on every pass. For each intent it should build the service class named in the component, then call `create()` and `startCommand(0, 1)`, mirroring what Android does.

A second `startService` for the same component normally reaches the running instance rather than creating a new one. So I keep a set of class names already started and skip any repeat, which keeps a service from being created twice. That means repeat start intents get no new `startCommand`, which is enough for these tests. I keep the controllers in a list so a new `stopServices()` can destroy them. Tests call it in `@After`, and the StartApp runner calls it before stopping the back office, so a service thread does not outlive its test.

Other pieces need to change too. StartApp has to keep calling `settle()` while the splash screen shows, because the sync probably finishes on a background thread. After a restart it should throw away the leftover started activities. A test should show that a fresh install reaches setup, and that after a first sync the user logs in and lands on the sale screen of the layout.